The purchase step in the PLN prepaid token form builds its request to the createNota endpoint with two parallel arrays named namaParam1 and nilaiParam1. The "1" suffix says nothing about what the arrays hold. The pulsa/voucher form has the same problem. A reader has to trace the code to learn that these are the buy-request parameters. I want these locals renamed so the name states their purpose, consistently across both transaction forms. The request that goes to the server, its keys, values, order and the handling of the response must not change at all.

In the background task of the token form, doInBackground fills two String arrays of length 7, namaParam1 and nilaiParam1. They hold the keys KODE_PROVIDER, KODE_PRODUK, NO_HP, KODE_BANK, KODE_JENIS_PRODUK, NO_PELANGGAN and an empty captcha, with values taken from GlobalDataStore. It checks the createNota URL with isConnectedToServer using 10 as the second argument. It then passes both arrays to ambilDataJSON and, if the result is not empty, to parsingDataNota. The code works. The only problem is the name: "Param1" suggests a numbered sequence with no second one nearby, and it hides that these are the purchase ("beli") parameters.

I'm renaming the pair to namaParamBeli and nilaiParamBeli and leaving everything else alone. The nama/nilai prefix stays because it already tells which array holds keys and which holds values. Only the meaningless suffix gets replaced. I'm not moving to a map or a parameter object. That would change the call shape of ambilDataJSON, which probably has other callers, and it would turn a readability fix into a behavioural one. Both arrays are locals inside doInBackground, so the rename cannot reach outside the method. I still need to update every use inside it: each indexed assignment and both arguments in the ambilDataJSON call.

The pulsa/voucher form uses the same idiom with 6-element arrays and no NO_PELANGGAN key, so it gets the same rename to keep the two forms readable side by side. Its sizes and keys stay exactly as they are. No behaviour changes, so a test only needs to confirm that the request ambilDataJSON receives has the same key/value pairs in the same order as before. It should also confirm that the project still compiles, meaning no stale reference to the old names remains.